The SKU list adapter still reads the ad-free and test SKU ids from an older constants class and implements the row button callback under its old name. The rest of the purchase code now gets these ids from the app's Purchase class and uses the new callback name. The adapter needs to follow suit so the purchase screen builds and its rows keep their labels, icons and click behaviour.

Today SkuAdapter compares each item's SKU against BillingConstants.getSkuAdsFree() and getSkuTestPurchased(). On a match it sets the buy label and the launcher icon. Its onStateButtonClicked(position) starts the purchase flow through billing.getBillingHelper() with the item's SKU and SKU type. The app's Purchase class in the billing package already provides the same SKU getters, and BillingHelper uses Purchase.getSkuAdsFree(). So I point the adapter's import and both comparisons at Purchase and stop depending on BillingConstants here. The row callback is being renamed to onStateClick, probably in the holder's listener interface, which still needs a look. I rename the override to match and keep its body as it is.

WatchSkuAdapter extends this class, overrides the callback and calls super, so it has to move to the new name at the same time or the chain breaks. I keep the comparison as constant.equals(item.getSku()), so a null SKU on an item never throws here. The subclass calls equals on item.getSku(), so it still relies on a non-null SKU. A test should check that only the ad-free and test rows get the buy label and launcher icon. It should also check that a click passes the item's SKU and type, with null as the last argument, to initiatePurchaseFlow, and that the watch subclass still sends ad-free-hours rows to its listener instead.